The occupant information interface still uses Java-style getter functions and a mutable documents list. Kotlin callers have to write getFilesTypes() and isComplete(), and implementations can't be written idiomatically. The interface should expose files types and completeness as Kotlin properties, with documents as a read-only list.

Right now IInformation declares getFilesTypes(), isComplete() and a default isOccupantFilesComplete() as functions. documents is typed MutableList<Document>?. The default checks that every required FolderFileType appears among the document types, and a null list counts as no types. Nothing in the interface seems to need mutation, so a read-only List is enough. I'm turning these into properties: filesTypes, isComplete, and isOccupantFilesComplete with a custom getter. That matches how related types like RecallHour and RecallDate are moving to property overrides such as filesTypes. I'm keeping custom getters rather than stored values so completeness is recomputed whenever lastname, name or documents change.

Every implementer has to follow, at least HostInformation. It returns an empty filesTypes, so its file check is always true. Every call site using the old function names also needs a look, and so does any code that mutates documents through the interface. A test should pin down that null documents with no required types counts as complete, and that one missing required type counts as incomplete.